The graha model's accessors have been renamed as part of a broader renaming across the app, and the kundali chart view still calls the old names. It no longer compiles, so the chart cannot be drawn at all. The chart should again render exactly as before, with the same +/- bhava markers, the same italics for negative values, and the same degree figures in stage 3 and the other stages. Only the names it uses should follow the model.

In the chart-drawing loop of KundaliFragment, each graha in a cell is looked up through state.getGrahas()[elements[k]]. Its position is passed to ChartCalculator.findGroupIndex against state.getCells()[2] to find its stage-2 cell, and that index is compared with the loop index i to pick "+", "-" or a space. In stage 3 the transit longitude is read twice: once to decide italics by its sign, and once, through Math.abs, for the degree figure taken modulo 30. The model no longer offers getPosition or getTransitLongitude; the same values are now exposed as getId and getTransit. So this file has to use the new names. Nothing in the logic is wrong.

I rename the calls in place and leave everything else alone: the stage checks, the abs() on the stage-3 value (Java's % keeps the sign), the highlightEnabled shortcut to 28, and the getSpeed/getLongitude branches. I am not adding a shim with the old names on the model, because the rest of the app is moving to the new vocabulary. Elsewhere MainActivity now uses JatakFragment, TimePickerFragment and setGrahaMap, and GrahaListAdapter uses exaltationRashiBit and astro.DateTime. One thing needs checking: getId must return the same value findGroupIndex expected from getPosition, not a separate identifier. Otherwise the +/- markers would shift quietly. A test should render a known chart in stage 0 and stage 3 and compare the markers, the italics, and the degree numbers against the output before the rename.